The test for stale menus passes no matter what exception the download of an unreachable address throws, so an unrelated bug could hide behind it. It should accept only a real I/O failure, and its name should say it also covers a failed download.

Today staleMenuIsDownloadedAgainOnlineAndKeptOffline saves a stale menu (time from midnight(-1), an empty menuList) under "m_611". It then calls nc.downloadStream("http://localhost:1/"), expects it to throw, and catches a plain Exception. After that it saves the stale menu again and goes on checking it. Because the catch is so broad, a NullPointerException or some other programming error inside downloadStream counts as the expected "no connection" case. The test then only looks like it proves the connection-failure path.

I'll narrow the catch to IOException and import java.io.IOException. I still need to confirm that downloadStream lets the I/O failure out as an IOException and doesn't wrap it in a different type. If it wraps it, the narrower catch won't match. Any other exception should now surface as a test error, which is the point. I'll also rename the method so it states the third case: the stale menu is kept when the download fails, not only when offline.